The restart lambdas for our Compose screens, such as the truck gallery/list switch, the bus content, the chat bubbles and the loading and circle helpers, refer to the unit value and the changed-flags helper through the unclear names Za.L_2 and h0.l1_2. These names make the code hard to read and tie it to nonstandard classes. It should use the standard Kotlin and Compose runtime names instead, with the same behavior.

In TruckContentSwitch, both branches of invoke cast the first argument to a Composer and read the Integer argument only to discard it. Each branch then calls TruckGalleryUI or TruckListUI with the stored items, currency, viewModel and onItemClick. It passes l1_2.updateChangedFlags(this.changedFlags | 1) and returns L_2.a. From how they are used, L_2.a is probably the Unit singleton and l1_2.updateChangedFlags is probably the runtime's flag recompute. Neither name says so. I want these to read as kotlin.Unit's INSTANCE and as the updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

I could wrap them in local aliases, but that only adds another unclear layer. Importing the real types directly is clearer and matches the other Composer imports already in the file. The same swap has to happen everywhere these two imports appear. That includes the chat, bus, speech-bubble, circle, dialog and loading invokers, and probably more files besides. Nothing else changes: the `| 1` forcing bit, the argument order and the switch structure all stay as they are.

A test should check three things. First, both branches still return Unit.INSTANCE. Second, forcing bit 0 still reaches the target composable through updateChangedFlags. Third, the build no longer references the old Za or h0 classes in these files.